The analytics info that goes to the server with each flushed batch should report the keywords version actually in use. Today that is the bundled version, or the server's newer one once it has synced. The value comes from the keywords helper, which may not track what the phrase replacement data has actually parsed. Analysts need this value to be right to tell which keyword set produced the reported events.

Right now Config builds its JSON from the private config's appId, version and versionName. For "keywordsVersion" it asks KeywordsHelper.getInstance().getKeywordsVersion(context). Phrase replacement is driven by TeltevikPhraseReplacementData, which holds the parsed keywords. So the more faithful source is that class, through a static getParsedKeywordsVersion(context). Reading it from there also means Config no longer depends on the service-layer helper, and I can drop that import. I still need to check that the new accessor returns the bundled version before any sync rather than null. If it returned null, put would probably just leave the key out. The JSONException handling stays as it is.

The analytics test should pin this down. After the flush clock sends a batch containing "Sent Message", some batch should carry "keywordsVersion" of "2.6" (bundled) or "2.7" (synced). The message text must still never appear. The test now waits for the library's own flush clock instead of starting a manual flush.